The city filter click listener keeps its list as a raw List and casts every element to BeanCity on each use. That is noisy and lets a wrongly typed list pass the compiler, only to fail at click time. The list should be typed as BeanCity so the compiler checks it. Behaviour stays the same.

CityItemClickListener stores cities as a raw List, and onItemClick casts cities.get(position) to BeanCity three times. It does this to read getId(), which picks between a null filterCity for id 0 and the id as text otherwise, and to read getName() for cityView. Nothing checks the element type when the listener is built, so a mismatch would only show up as a ClassCastException when a row is clicked. I'll give the field and the constructor parameter the type List<BeanCity> and drop the casts. The id-0 to null mapping, the hasFilter flag, the dismiss of filterPopup and the call to refresh() stay as they are. I'm not adding a local variable or any other restructuring, so the change remains a pure typing cleanup.

The same raw-list pattern shows up in the sibling listeners, for clients city, recycle pool city, order template, segment, reservation type and follow status, and I'm typing those the same way. Whoever constructs CityItemClickListener, probably CityListResponseHandler, needs a look to confirm it passes a List<BeanCity>, or the compiler will now warn or fail. A test should check that id 0 gives a null filter and that id 12 gives "12".